Stored tickets do not hold up end to end at the till. The shift totals never change when a ticket is completed, because the cashier data's receipt bookkeeping does nothing. The ticket item's full constructor also assigns its arguments to the wrong fields, so an item built by hand does not keep its name, prices and amounts. What is wanted is that a ticket is stored only once and reads back with its items. Completing a sale or refund should move stock by its sign and add to the shift's counts, amounts and per-pay-method totals. The shift report depends on these numbers.

The shift bookkeeping in CashierData is empty today. saveReceiptData, chargeCustomerMoney in both overloads, chargeCustomerDebtMoney and addChangeSaveAmount all end in a "TODO behaviour" body. Any ticket that goes through completion leaves the sale and refund counts, the amounts and the per-pay-method lists exactly as they were. saveReceiptData even takes its amount and products as a bare Object. I am giving it a real signature (deleted and refund flags, amount, payments, web order number, tax, service fee, the sold products, ticket uid, order source, surcharge, credit) and making each part follow the ticket's sign: a refund counts as a back ticket and subtracts from the takings. The recharge paths get the same treatment, keeping card returns apart as negative amounts.

The second cause sits in SdkTicketItem. Its single-argument and full constructors write into kitchenOrderItemUid rather than uid. The long constructor's parameters are in an order that matches no caller I can reason about: name lands in remarks and the quantity slot is discount. I am reordering it to uid, ticket, guiders, product, rule, name, the three prices, quantity, the two discounts, total amount, total profit, the customer-discount flag and the two attributes. takeAwayNum becomes a BigDecimal so partial take-away quantities survive. Every existing caller of that constructor and of get/setTakeAwayNum needs a look. The int-to-BigDecimal switch will break compilation where the old type is assumed.

Completion also needs the items as the cart's Product objects so promotion discounts can be booked per ticket uid and promotion. I would rather not duplicate that mapping inside the DAO, so a small helper builds a Product from each stored item's product and quantity and copies over the amount and discount details. The stock change itself probably lives in the ticket DAO's completion path. It needs checking that it subtracts for a sale and adds back for a refund.

Some edge cases need care. Saving the same ticket twice must not insert a second row, so TicketHelper.saveTicket should report false the second time. Completing a ticket that was never stored should fail rather than book phantom totals. A sale followed by its refund should net the cash pay method to zero while still counting two payments. Gift money can be null on a recharge and must be treated as zero. The ticket time in the test is after the cashier's login time, which probably matters if the totals filter by shift start. I mark each ticket sent with updateSentState before completing it, because completion may depend on that state. What the 15 means there is unclear to me and worth confirming.

The round-trip test should pin the storage side. Save a ticket with uid 77 and assert the second save returns false. Read it back by uid and check its sn and its total of 21. Check that exactly one item comes back with name 可乐, quantity 6 and total 21, and that searchAddItems finds one row. Also assert that uid 78 yields nothing and that existsBySn("T78") is false.

The completion test sets up a cashier logged in at 08:00 and a product stocked at 10. It then completes a sale and then a refund of 6 at 3.50. Stock should read 4 after the sale and 10 after the refund. Completing the unsaved uid 82 must return false. The totals should end at one sale and one back ticket, 21 each. They should show a single cash payment entry with count 2 and amount zero.